The command builder works, but it is hard to read and review. Parameters are called things like `aPacket`, `a` and `b`. Local buffers are all `arrayOfByte`, and a result buffer is named `ver` even where it holds a model name, a name or a raw payload. The address packing has redundant casts and long shift literals that hide what is going on. Please give parameters and locals names that say what they hold, and strip the cast noise. The bytes sent to and parsed from the reader must stay exactly the same.

The builder assembles command frames for the reader through buildSendData and unpacks replies through parseReceiveData. The logic is simple, but the names get in the way. getSetParamSendData and getSelectSendData both take `aPacket`, though one is a two-byte parameter and the other a six-byte selection. setAntSendData takes a `char a` that is really the antenna. getFilterSendData takes `byte[] a`. In the parse methods, parseGetModel and parseGetName copy the tail of the reply into a variable called `ver`, which reads like a leftover from a version parser. The addressed builders and getIpConfigSendData call their assembled buffer `arrayOfByte`.

I'll rename by role: `param`, `selection`, `filter`, `ant`, `pwr`, `workTime`, `index`, `number`, `on`. Every `arrayOfByte` buffer becomes `payload`, since that is what gets handed to buildSendData. The copies in parseGetModel and parseGetName become `model` and `name`. In parseGetPayload34 the temporary adds nothing, so I return the Arrays.copyOfRange result directly. Java parameter names are not part of a method's signature for callers, so call sites should not need to change. Whether anything reads parameter names reflectively still needs a quick search, though that seems unlikely for a class like this.

The one change that touches expressions is the address packing in getAddressedSendData and getAddressedDataSendData. Today each byte is written as `(byte)(int)(addr >> 56L & 0xFF)`. Shift binds tighter than `&`, so the masked value is always the shifted long ANDed with 0xFF. Narrowing a long straight to byte keeps the low eight bits, exactly as going through int first does. A long shift uses only the low six bits of its distance, whether the distance is an int or a long literal. So `(byte)(addr >> 56 & 0xFF)` produces the same byte for every address, including negative ones. I'll also drop the extra parentheses around the index expressions in the copy loop. I considered replacing the hand-written byte extraction with a ByteBuffer or a shared helper, since the two methods differ only in their leading command byte. I'm holding back because the goal is readability without behaviour risk, and a helper deserves its own change.

The renames also make something more visible. getNumberSendData, getIndexedSendData, setAntWorkTimeSendData and getSwitchSendData accept arguments but build empty payloads that never use them. Their parameters now read as `number`, `index`, `ant`/`workTime` and `on`, which makes the gap obvious. I'm not changing what those methods send here, but it is worth raising separately so someone can check whether the reader expects those values.

Nothing else in the file should change. Command codes, payload lengths, the IP-config layout with its 25-byte buffer and its optional gateway, netmask and DNS blocks, and the port packing all stay as they are. Only names differ there.

A test should pin down byte-for-byte output. For both addressed builders, the high-byte case matters most. I'd use an address with the top bit set and distinct values in every byte, plus a non-empty data array, and assert the full frame. I'd add a frame check for setAntSendData with a non-ASCII antenna value, and for getIpConfigSendData with and without the optional fields. For the parsers, feed a reply with command byte and status 0x01 and check the returned string or bytes. Feed a wrong status byte and check that null comes back.